The Swing panels for the response curve and sensitivity controls use raw string literals such as "North" and "Center" as layout positions. A misspelled position fails only at runtime. The placement should be checked at compile time and read clearly, with the layout left exactly as it is.

In the panel-building method of UIResponseCurve, components go into BorderLayout panels with bare strings. chkEdit goes "West" and cbPoints "Center" in panCtls. In the outer panel, panCtls goes "North" and cpane "Center". The BorderLayout constants carry exactly those string values, so switching to BorderLayout.WEST, CENTER and NORTH changes no behaviour. A typo in a constant name fails to compile, while a typo in a string is rejected only once the panel is built. I use the constants rather than something like nested boxes because the current layout is fine. Only how the positions are named is the problem.

The same string style appears in UISensitivityPane, where North, South, Center and East are passed to add. I convert those calls too so the code reads the same way. Other Swing classes in the project may still pass strings and need a look. A simple test can build each panel and check that every child has the expected constraint through getLayout's getConstraints, so the placement stays the same.